The abstract VehicleSprite class no longer fits the sprite, model and view members it relies on. It still uses names such as currentSpeed, distance, stageModel, motionSignal, mappedX, a threadGuard property, landWidth and a borrowed colour buffer, which the code it builds on probably no longer offers in that form. Every vehicle subclass depends on it, so it needs to build and behave correctly again. Movement start, lighting, wheel scaling, the right edge limit and listener setup should keep their current behaviour. Sounds should keep their volume and stereo pan and should play only when a sound manager is present.

VehicleSprite reaches into several other objects. startMoving resets currentSpeed. updateLighting divides distance by the view zoom, borrows a colour buffer from dob, fills it from stageModel and releases it. The size setter reads landscapeView.threadGuard as a property. rightLimit reads landWidth from the land part. The stage hooks attach deltaListener to stageModel.changeEvents and motionListener to motionSignal. The likely cause is that these members have been renamed or reshaped elsewhere: speed is probably vx, travel is position, the model is model, the motion signal is childSignal, the land width is width, and thread guard is read through getThreadGuard(). I still need to check each of these against the current declarations and not trust the pattern.

startSound has a real inconsistency beyond the names. It tests matrix.soundSettings.soundManager for null, but then builds the effect through matrix.soundManager, a different path. I want the null check and the playback to use one manager, so I read model.soundManager once, return early if it is null, and hand name, volume and pan to its play method. That removes the separate effect object and its pan, volume and play setters. play also takes a 0 and a null. I think these are probably a loop count and a callback, but I need to confirm that in its signature. The pan now comes from x and not mappedX, and I should check that x is in the same coordinate space as getPanX(). Otherwise stereo placement would drift.

For lighting I could keep a borrow-and-release pattern. But the target now appears to expose its colorTransform directly, so I write into that and then call target.applyWind() to commit it. That name is unclear for a colour commit, so I should confirm it really applies the transform and is not a weather routine.

The maths stays the same. Pan is 2 * (x / panX) - 1 clamped to [-1, 1]. Volume is myVolumeScale * volume * 0.2 clamped to [0, 1]. Names without a slash still get the "yolib/" prefix. mySize is still thread guard × size × value, and the rotation scale is its inverse. A zero size factor would still make the rotation scale infinite, and that is unchanged. Listener registration has to stay symmetric. onStageRemoved must remove from exactly the same changeEvents and childSignal that onStageAdded adds to, or listeners would leak across stage visits. Subclasses that override updateLighting or startMoving, or that read currentSpeed, also need a look.

Tests should pin a few behaviours. With no sound manager, nothing plays. At x = 0 the pan is -1, and at x equal to the pan width it is +1. Out-of-range inputs clamp. A high volume scale caps at 1. Adding and removing from the stage leaves no listener on either signal. startMoving leaves vx at zero. rightLimit equals the land width plus the edge offset.